On the station map, if one station comes back without coordinates, tapping a marker can open a different station's details. Every marker should open the station it stands for, even when some stations cannot be placed on the map.

My guess is that MapActivity skips stations that have no coordinates when it adds markers, but then resolves a tap by the marker's position in the full station list. One unplaced station early in the list would then shift every later marker onto its neighbour's station. That still needs a look in the marker-building and tap code. The fix I want is to tie each marker to its own StationList object when it is created. I prefer that to recomputing an offset index, which breaks again as soon as more than one station is missing.

The test should use stations near 113.483, 23.217 and have the stub server drop the first station's coordinates. It then waits for the markers, taps the first marker, and checks that the started activity's "value" extra has the second station's address. The stub needs a toggle for this, reset in a finally block so that other tests still see every station placed.